The directory-listing parser stores what it reads from each line in fields of Entry that are named for something else. The file size (or a status code: 0 for a directory, -1 for a link or socket, -2 for an unrecognized line) ends up in `rank`, and the modification date text ends up in `comment`. Anyone reading or using the parsed entries has to know this mapping, and the comments in the parser talk about "rank" as if it meant size. Entries should carry their size and date under fields named for what they hold, with behaviour otherwise unchanged.

Right now parseUnixTokens and parseDosTokens build an Entry, or a Redirect for symbolic links, and put two facts on it through borrowed fields. The numeric one, `rank`, holds the byte count parsed with Integer.parseInt, or 0 for a directory, -1 for sockets and links, and -2 when the line cannot be read. The textual one, `comment`, holds the date built from tokens, which then has to format back identically through one of the SimpleDateFormat patterns. The two fallback methods that try DOS then Unix, or Unix then DOS, decide which result to keep by checking `rank == -2` and `rank >= 0`.

The field names are the whole problem. The data is right, but `rank` and `comment` say nothing about size and date. So the doc comment ("rank is -2 if it was not recognized") and the fallback comment read oddly, and every consumer of these entries has to remember the mapping. I want to rename the uses here to `size` and `date` so the parser says what it means.

I could leave Entry alone and add accessor methods like getSize() that return rank, but that keeps the confusing storage and doubles the vocabulary. Real `size` and `date` fields on Entry, which Redirect presumably inherits since the parser assigns through an Entry reference, are cleaner. That means Entry itself has to gain or rename those fields. This file only shows the parser side. I still need to check whether Entry is shared with other features that really use `rank` and `comment` for ranking and comments. If it is, I add new fields rather than rename, so those users keep working. In both cases every reader of the parsed listing elsewhere, probably display or sorting code that reads rank or comment from these entries, has to switch to the new names in the same change, or it will silently show the wrong values.

All the sentinel values stay exactly as they are: 0, -1 and -2 keep their meaning, and the date is still nulled whenever the date fails to validate. The fallback rule is unchanged too. The alternate parse replaces the first only when its size is >= 0, so a link or socket result (-1) never wins over a failed parse. I'm keeping `size` as an int since Integer.parseInt is still the parser. Files past the int range will still fail to parse and get -2. That limit exists today and is not part of this rename.

One subtlety: in parseUnixTokens the date is assigned before validation, and on failure both fields are reset. Because this is a pure rename, that order carries over unchanged. I should make sure no code path reads `date` while leaving `size` at -2, or the other way round, since callers probably depend on the two being consistent.

A test should parse a sample Unix line for a file, a directory, a socket and a link, plus a DOS file line and a `<DIR>` line. It should check that size holds the byte count, 0, or -1 as appropriate and that date holds the original date text. It should also check that a malformed date yields size -2 with a null date, and that the cross-format fallback still picks the alternate result only when its size is non-negative.